The gamepad key mapper picks a drawable for each controller type (PS4, PS5, Xbox, Logitech) for close keys, the L1/LB guide key, the options key, the guide animation and the floating-ball icons. It gets these ids through an `AppResources.DrawableRes2` holder in `app.res`. Other parts of the app reach drawables through similar holders in other packages, so the same resource is named several ways. The mapper should take its ids straight from the app's own resource class, `com.landaRen.cloudgames.Nap.R`. It must still return the same image for every controller and fall back to the PS4 image for unknown types.

Each function in `GamepadKeyMapper` first checks the hotfix `runtimeDirector`. If a patch is present, it returns the result of `invocationDispatch("28f26a90", n, this, gamepadType)`. Otherwise it runs a `when` over `GamepadType` and returns an `AppResources.DrawableRes2` constant. There are six of these mappings: close key, L1/LB guide key, options guide key, guide animation, floating-ball L1/LB key, and floating-ball options key. In every one, the `else` branch returns the PS4 variant. The only external resource dependency is the single `app.res.AppResources` import.

The problem is indirection rather than wrong behaviour. `AppResources` holders exist in several places: `app.res`, `app.core`, and a bare `resources` package. Each one re-exposes drawables, layouts, ids, colors and styles under names like `DrawableRes2`, `LayoutIds` and `ViewIds`. That spreads one resource across multiple symbols and ties callers to whichever holder they happened to import. The generated `R` class of `com.landaRen.cloudgames.Nap` is the real source of these ids, and the surrounding code is moving to it file by file.

I see two ways to do this. Some sibling files keep their existing call sites by importing `R.drawable as DrawableRes2` or `R.color as ColorRes2`. That works well where the old holder was imported member-by-member and used unqualified. Here every reference is already written out as `AppResources.DrawableRes2.xxx`, so an alias would not save much. I'll import `R` and write `R.drawable.xxx` directly, as the page indicator and the loading dialog do. That is the plainest form and leaves no legacy name behind in this file.

The edits have to keep each mapping exactly as it is. The names are not uniform: Xbox uses `_lb` where the others use `_l1` (`guide_controller_key_xbox_lb`, `floatball_controller_key_xbox_lb`). The options and close keys follow the `_option` and `_close` suffixes. The guide animation uses the `animation_guide_controller_` prefix. Each name has to exist in `R.drawable` under the same spelling, or compilation fails. That is a useful check in itself, though I still need to confirm each drawable is really defined in that module's resources. The `runtimeDirector` guard and its dispatch indices (0 through 5) stay unchanged, so hotfix routing behaves the same.

Nothing else in this file needs to change. Other files still reference the various `AppResources` holders and are being moved in the same effort. Whether those holder objects can be deleted afterwards depends on remaining callers, which I still need to search for. I should also check that `AppResources.DrawableRes2` and `R.drawable` resolve to the same ids. If the holder simply forwarded `R` values, nothing observable changes. If it pointed at a different module's `R`, the images are the same but the integer ids may differ. That matters to any code that stored or compared the returned values.

A test should pin down each function's output for every `GamepadType`. For PS4, PS5, XBox and Logitech, it should check the expected `R.drawable` id, including the Xbox `_lb` cases. It should also confirm that an unhandled type falls through to the PS4 drawable. The test should run with no patch installed, so `runtimeDirector` is null or declines, and the `when` branch is what gets exercised.